When a push notification about a new message arrives while the messages tab is open, the list stays stale. The user sees the notification but has to leave and re-enter the tab, or pull to refresh, before the new message shows. The open messages list should reload by itself when a push comes in. The notification should still appear in the tray as it does today.

Today UmInitUtils.initPush initialises the Umeng SDK once and registers for a device token. It never installs a message handler, so an incoming push only produces the system notification and nothing in the app reacts. There is already an event type, MsgRecEvent, that the message screen can probably listen for over EventBus. So the simplest hook is a UmengMessageHandler whose dealWithNotificationMessage posts a MsgRecEvent and then calls super, which keeps the tray notification. I put it inside the once-only guard so two callers can't register it twice. I'd rather not poll or refresh on resume, because that wouldn't help when the tab is already in front. I still need to check that MsgFragment (or MainActivity) subscribes to MsgRecEvent and reloads from the server, and that the post may come off the main thread, which needs a main-thread subscriber.

The test in MessageTest pins this down end to end. It opens the messages tab and appends a fourth message with id 4 and a current create_time to the fake server's state. It then delivers a push through PushAgent.getInstance(...).deliver, waits until the adapter holds 4 items, and checks that the new title is at position 0. That confirms the list is actually refetched and that the newest message sorts first.